The static inflate methods on DialogStaffRoleBinding, and on sibling dialog bindings such as DialogStaffSexBinding, mark the parent ViewGroup as @NonNull. Dialogs are commonly inflated with no parent, so callers that pass null get spurious nullness warnings. The annotations should admit a null root.

Both inflate overloads on DialogStaffRoleBinding take a ViewGroup root annotated @NonNull. The three-argument form passes root on to the deprecated four-argument form along with DataBindingUtil.getDefaultComponent(). That form hands root straight to ViewDataBinding.inflateInternal. The comment there already says that with attachToRoot false, root only supplies layout params. For a dialog layout like dialog_staff_role, the natural call passes null, which Android's LayoutInflater accepts. The annotation is therefore stricter than the real contract and flags valid code. I am loosening it to @Nullable on both overloads rather than making callers invent a dummy parent.

The method bodies stay the same. Only the parameter annotations change. The same fix applies to DialogStaffSexBinding and probably to the other dialog bindings. A check worth keeping is that inflate(inflater, null, false) returns a usable binding without a nullness warning. Passing null with attachToRoot true would make no sense, and that is not this change's concern.